Drawing code across the menu, game and canvas screens passes layout anchors as bare numbers such as 20, 24, 36, 40, 66, 80 and 96. Readers have to rely on scattered comments, or work out the bit flags themselves, to know how an image or text block is positioned. That makes the layout hard to review and easy to break when someone edits a call. Every anchor should say what it means, such as top-left or centred, at the point of use. Nothing on screen should move: each menu, title, logo, button, pattern tile and text block must render exactly where it does today.

Every `g.drawImage` call in `ScreenMenu` passes its anchor as a literal. Every `drawText` call on `menuItem`, `instruction` and `versionOfGame` does the same. Button backgrounds, the title image and the pattern tiling use 20. Centred button labels use 96. The logo uses 80, and the about screen's version line uses 66. The only explanation is a comment over the first instructions case saying 20 is TOP | LEFT. `ScreenGame` and `MainCanvas` have the same habit, and their comments say 96 is HCENTER | VCENTER, 36 is VCENTER | LEFT, and 24 is TOP | RIGHT. So the meaning lives in comments that sit away from most of the calls and can drift from them.

The fix I want is to write each anchor as an OR of the `Graphics` flags it stands for. Once every call says `Graphics.TOP | Graphics.LEFT` or `Graphics.HCENTER | Graphics.VCENTER`, the explanatory comments become redundant and I can drop them. In `ScreenGame`, the comment above the cell loop states the anchor number. I'll reword it to describe the intent, which is that the background is centred on the cell's y, and leave out the number.

I could add class-level constants with names like an anchor for top-left, but I won't. `Graphics` already supplies named flags that every J2ME reader knows. A second layer of names would only add indirection and one more place where values could diverge. Leaving the literals in place and improving the comments is the other option, and it doesn't address the drift problem at all.

The risk is choosing the wrong flags, because this change must not alter behaviour. For 20, 24, 36 and 96, the existing comments say which flags are meant, and I'll follow them. For 80, 66 and 40 there is no comment, so I'm reading intent from use. The logo sits at half the canvas width with y of 0, which fits HCENTER | TOP. The version text on the about panel probably sits centred along the panel's bottom, so HCENTER | BOTTOM. The score text in `ScreenGame` probably wants RIGHT | VCENTER. The integer values of the `Graphics` constants need a look in the project's `Graphics` class before I trust these. My readings only hold if the flags OR together to exactly 80, 66 and 40, and the commented ones to 20, 24, 36 and 96. The flags are distinct bits, so OR and addition agree and the resulting value is a compile-time constant. The other thing to confirm is that the `drawText` helper probably decodes its anchor argument with the same bit layout as `Graphics`. If it uses its own scheme, the named flags would mislead even though the numbers stay the same.

Along with `ScreenMenu`, the matching calls in `ScreenGame` need the same treatment. That covers the result dialog, in-game menu, instructions, tutorial and quit title images, the instructions title label at 96, the tutorial controls image, the instruction text, the fire images at 20 and 24, the cell backgrounds at 36 and the score text at 40. The rotation image in `MainCanvas` needs it too. Converting only one file would leave the codebase half in each style.

A test should pin down that each replaced expression equals the literal it replaces. The simplest form asserts, for instance, that `Graphics.HCENTER | Graphics.VCENTER` is 96 and `Graphics.HCENTER | Graphics.BOTTOM` is 66, and likewise for 20, 24, 36, 40 and 80. Beyond that, a screenshot comparison of the main menu, instructions, about, start-game and quit screens, plus the game board, before and after should show identical pixels.